The image viewer's arrow buttons stop working after you reach either end of the gallery. On the last image the next arrow is disabled, and it stays dead after you step back with the previous arrow. The same happens to the previous arrow after reaching the first image. Stepping away from an end should make the opposite arrow usable again.

The app also needs to build against the newer Universal Image Loader release. Its loading callbacks, scale type names, fail reasons and downloader setup have all changed. Image loading, spinners, fade-in and failure messages should keep working as they do now.

In the viewer, the next handler moves the pager forward. When it reaches the last item it disables the next button, and the comment there walks through a five-item case ending at "5 of 5". The prev handler mirrors this at the first item. Both handlers reset the arrow backgrounds to the normal drawables, but neither re-enables the other button. So once an end has disabled one arrow, moving the other way never brings it back. The fix is to call setEnabled(true) on the opposite button in each handler, next to where its background is already reset. That moment is exactly when we know we are leaving the edge that button guards. I prefer this to recomputing both enabled states from the pager position in one place because it keeps the change small. The edge checks that follow in each handler can still disable the button being pressed. I still need to check whether swiping the pager by hand goes through any of this logic. A test should go to the end, press prev, and assert next is enabled again, and do the same in the other direction.

The rest comes from moving to the newer image loader API. Every ImageLoadingListener now receives the image URI and the target view. onLoadingFailed gets a FailReason object, so the switch in the viewer has to run on failReason.getType(), and its cases such as IO_ERROR stay as they are. Fail types with no case still leave the message null. ImageScaleType.EXACT becomes EXACTLY.

The same signature changes apply in HomeActivity, NewsDetails and MosquesAdapter. MosquesAdapter also switches its downloader to BaseImageDownloader, which takes a context, and drops offOutOfMemoryHandling. Other listeners across the project probably need the same treatment before anything compiles.

While I am in HomeActivity, the nextPg == 1 branch reads index 1 of the image and title lists. I also want it to require a second entry, and I will update its comment to match.